When saving an image, the app copies it from its content URI into the photo directory, but any failure during the copy is silently swallowed. The destination file is still added to the downloads list, the adapter is refreshed, and the user sees "Image Saved !" even when nothing, or only part of the image, was written. Failed saves should leave no broken file behind and should not appear in downloads. The user should be told plainly that the image was not saved.

Right now the click handler opens an InputStream from the content resolver and a FileOutputStream to the target file, then copies in 1000-byte chunks. Neither stream is ever closed. A catch block that ignores everything swallows any exception. The finally block always inserts the file at index 0 of DownloadFragment.downloadedFiles and refreshes or creates the adapter. After that, the success toast and the media scanner intent run no matter what happened. So a failed copy looks exactly like a successful one, and a partial file is left in the photo directory.

I'll switch to try-with-resources so both streams close on every path. A local saved flag gets set only after the loop finishes. On exception I delete the partial file. The list insertion stays in the finally block, now guarded by saved. I keep the adapter refresh running unconditionally, since that is harmless and keeps the structure close to what it is. After the block, if nothing was saved, I show "Image Not Saved !" and return early. That skips the success toast and the scanner broadcast for a file that no longer exists.

One edge case is openInputStream returning null, which is probably possible for some providers. Then read throws a NullPointerException, which the catch handles, so it still ends as a clean failure. A test should check three things: a failing URI leaves no file on disk, downloadedFiles does not grow, and the failure toast is shown. A normal save should still add the file at index 0.